After SessionTimerManager stops or tears down, it removes its lifecycle observer from the process lifecycle but keeps a reference to it. That leaves a stale observer in place that can be removed again, and it keeps the observer's state alive. Teardown should fully drop the observer.

SessionTimerManager has two places where it unregisters lifecycleObserver from ProcessLifecycleOwner. One is the cleanup path after cancelAllTasks(), and it is guarded by a null check. The other runs further down, inside a nested block, next to ActivityUtils.removeActivityLifecycleCallbacks(activity). Neither path clears the field, so later the manager still looks like it has a live observer. The guarded path would call removeObserver again on an object already detached. The field also probably keeps whatever the observer captures from being collected, and that may include the activity.

The fix is to set lifecycleObserver to null right after each removeObserver call. It has to happen at both sites, because either path can be the one that runs. I'm not adding a separate flag, because nulling the field makes the existing null check do the job.

The second site has no null check of its own. Its enclosing conditions need a look to confirm the field can't already be null there. Any code that re-registers the observer should probably create a fresh one rather than assume the old one is kept.

A test should run teardown, then run it again. It should show that removeObserver is called only once and that the field ends up null.